Removing the WebView hook reports the wrong outcome. The result factory reads the swizzle result as an install status, so a clean unhook is not reliably reported as success, and "nothing was hooked" and "uninstall failed" map to the wrong hook errors. The swizzle also pairs WebView with the config class instead of our bridged WebView subclass. Both should be fixed so the bridge reports unhook outcomes accurately and hooks the right class. The SDK's own `Unit` import should not shadow Kotlin's `Unit` in success results.

Today `createResult` converts `installed.swizzleResult` with `Runtime.toCode` into an `InstallStatusCode`. It treats `Success` as success and sends `ScriptScanningInstalled`, `ErrorInstalled` and `ReportInstalled` to `HookSixError`, `HookSevenError` and `HookEightError`. That is install semantics, but this path uninstalls the hook. What matters here is the runtime's integer result code for the uninstall. Code 2 means uninstalled, 1 means nothing was hooked, and 3 means the uninstall failed. I want to switch to `Runtime.getResultCode` and branch on those integers: 2 gives `Result.Success(Unit)`, 1 gives `HookSixError`, and 3 gives `HookSevenError`. Every error keeps `ErrorFactory.create(2)`.

Because the result is now a plain `Int`, the `when` can no longer be exhaustive. I send every other value to `HookEightError` through `else`, so an unexpected code surfaces as a hook error rather than a crash or a false success. I also drop the `app.lorvemex.sdk.Unit` import so that `Result<Unit, SdkError>` and `Result.Success(Unit)` use Kotlin's `Unit`. Callers probably expect that type, though I should check the SDK's own `Unit` isn't relied on elsewhere.

In the swizzle function, the second class should be `BridgedWebView`, not `CommonConfig`; the doc comment changes to match. The surrounding wrapping of every outcome in `SessionStateProvider` stays as it is. Tests should check that codes 2, 1 and 3 map to success and to the Six and Seven errors, that any other code maps to the Eight error, and that the swizzle targets `BridgedWebView`.